Logging in the SFTP file browser screen and several related classes goes through a class called `r.a.a`, with one-letter methods like `a` and `b`. From a call site you cannot tell which log level a message uses or which logging library is behind it. That makes the traces around the loading blocker, directory listing, cd handling, transfers and deletes hard to read, filter and maintain. These calls should use Timber's normal named API, so debug traces and error reports are clearly marked. The messages, their arguments and the app's behaviour must stay the same.

Right now the fragment logs through `r.a.a.a(...)` and `r.a.a.b(...)`. In this file, `a` carries the debug-style traces: showing and dismissing the blocker dialog in createFolder, the delete action, checkResultAndRefresh and onLsRequestFinished, plus the entries prepared for removal, the total size from onRequestSizeExecuted, the cd and ls callbacks, and the session info before a transfer. `b` is used once, in uploadPath, when `sftpSession.putPath(path)` returns false and logs "Can't put string path". The name `r.a.a` and its single letters say nothing about level or intent, so a reader has to guess that `a` means debug and `b` means error.

Timber exposes the same kind of varargs-formatted logging under readable names. So I map each call to its meaning. The trace calls become `Timber.d` and the failure in uploadPath becomes `Timber.e`. I keep every message string and argument exactly as it is, including the `%s` placeholders and the explicit `new Object[0]` arrays. `Timber.d(String, Object...)` accepts those arrays directly, so the formatting output does not change. The one-argument `b("Can't put string path")` call has no format arguments, and `Timber.e(String, Object...)` handles that too.

In this fragment I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the edit to the logging lines and avoids touching the import block in a large file. Some of the related classes, such as the billing manager and the transfer controller, switch their import to `timber.log.Timber` instead, because they already imported the short class and called `a.a(...)` through it. Both forms resolve to the same class. I am not changing any control flow around these calls. The `isAdded()` early returns, the `blockerDialog.isVisible()` checks and the local-host skip in createFolder all stay as they are.

The same switch has to happen wherever `r.a.a` is used. In this group that covers SshConfigBase's field-encryption loop, the two session transports, SyncPanelViewHolder, HistoryFragment, FieldCryptor, SubscriptionBillingManager and SftpTransferController. I should map levels by meaning there as well. The transfer controller's "Possible incorrect settedSize" call, for example, becomes `Timber.w`. The billing manager also has `@h.e.d.y.c(...)` annotations on its response fields. Those become Gson's `@SerializedName` with the same names, so the JSON keys do not change. After that, I still need to search the rest of the project for leftover `r.a.a` references. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup, or the new calls will compile but log nothing.

Edge cases are mostly about formatting. Several messages pass a single non-array argument, such as `entry.getName()`, `size` or `getSftpSession()`. Java boxes these into the varargs array the same way for the new calls. `size` is a long formatted with `%s`, and Timber formats it the same way. Nothing here changes when the callbacks run or on which thread, because only the logging calls change.

Since this is meant to change no behaviour, a test should plant a recording Timber tree and drive the fragment's callbacks. onRequestSizeExecuted should produce a debug entry reading "--- Total size of items: N bytes." with the real size. onLsRequestFinished should log its debug traces. uploadPath should log "Can't put string path" at error level when putPath returns false, and log nothing when it returns true. A compile check that no `r.a.a` references remain is also worth having.